When an imported item's alignment matrix changes, or is cleared, there is no one-step way to show the item placed by its properties plus that transform. Callers each have to build the placement and redraw it themselves. Showing a moved item should be a single, uniform action that tolerates a missing item or transform.

Holder already holds helpers for placement. One applies a delta to the document against the initial transform map. computeTransform works out a Transform from a PropertyMap, falling back to the object's current placement. Nothing yet takes an ImportOptions item and its properties and shows it moved by a given transform. The new data-source changes probably need exactly that: a Source of type MATRIX_MODIFIED carries an optional transform, and ElementSet keeps an item with its properties. So I am adding a static helper next to computeTransform. It calls item.applyTransform with the transform and the properties, then MainFrame2.dispatch(item) to redraw.

For edge cases, a null item returns quietly. A null transform means "properties alone", so I pass a fresh identity Transform rather than null. That keeps applyTransform from having to handle null, and it matches Source.hasTransform being false. A test should check that a null transform gives the same placement as an identity transform, and that a null item neither throws nor dispatches.